When a pending full-screen ad exists but fails to show, tapping the button in Remote103Fragment does nothing. The user has to tap again before remfrag103 opens. The button should open remfrag103 whether the ad is dismissed or fails to show, so a broken ad never blocks navigation.

When the button is tapped and a shared ad is pending, the fragment attaches a listener and shows the ad. remfrag103 only opens from the dismiss callback. In onAdFailedToShow, the code logs the failure and sets Session.session to null, and its comment states plainly that no screen opens on this path. The failure only pays off on the next tap, which takes the direct path. A single tap that hits a failing ad is therefore wasted.

I'll make the failure callback do what the dismiss path does. It builds an Intent from Remote103Fragment.this.e() to remfrag103 and passes it to P. I keep clearing Session.session, so later taps still skip the ad, and I update the class javadoc and the inline comment to match. A test should confirm that one tap with a failing ad opens remfrag103 exactly once, that the session is cleared, and that the dismissed path is unchanged.